The payment account converter no longer compiles. The accounts list it reads now holds organization payment account data models, and their fields are named differently from the old payment account type. The converter should again turn each account into an organization payment account view model, in the same order, with the same fallback label when an account has no display name.

Today the converter iterates over `dataModel.accounts` as `PaymentAccount` and reads `accountNumber`, `travellerTokenValue`, `companyLabel` and `displayLabel`. The element type of `PaymentAccounts.accounts` has probably changed to `OrganizationPaymentAccountDataModel`, so the lambda's parameter type and those property reads no longer resolve. The fix is to import the new type, annotate the lambda with it, and map `accountId`, `travellerToken`, `companyName` and `displayName` onto the view model's `accountNumber`, `travellerTokenValue`, `companyLabel` and `displayLabel`. I am keeping the view model's field names because the view model is stored as JSON and passed as a navigation argument, and renaming its fields would disturb both.

The view model declares `accountNumber` as Int and every other field as non-null String. I still need to check that `accountId` is an Int and that `travellerToken` and `companyName` are non-null, or the mapping needs conversions. When `displayName` is null, the string resource `organization_payment_account` should still be used.

A test should check four things: the order matches, an empty accounts list gives an empty result, each field lands in the right view model field, and a null display name falls back to the resource string.